The local play-history list shows no cover images. The player keeps each record's cover under photo_url, but the list reads cover_url, which stays empty for locally loaded records. Local history entries should show the same covers the player already has.

In LocalDataSource, the history comes from the player's getHistoryWithString(userId, true, true) and is parsed with JSON.parseArray into PlayHistoryEntity.DataEntity.ListEntity. The parsed list then goes into a new PlayHistoryEntity as mData.mList, and nothing else is set. The player's JSON carries the cover as photo_url, so only mPhotoUrl gets a value, while the list binds mCoverUrl, which is left empty. I could make the list fall back to mPhotoUrl, but the list probably also shows history from the server, which fills cover_url. Fixing the data at this one local source keeps the view unchanged. So right after parsing I copy mPhotoUrl into mCoverUrl for every entry.

If a record has no photo_url, mCoverUrl just stays null, as it is now. I should check whether parseArray can return null for an empty or null string, since the loop would then throw. It probably runs inside the existing try, so the error would go to onError, but a null check is still worth considering. A test should feed player JSON with photo_url and assert that every entity's mCoverUrl equals that value.